The registration period dialog's OK button calls a view-model method named incrementPeriod. That method does not step the period up. It saves the selected year count into the edited defaults. The misleading name invites misuse and confuses readers, so it should be renamed to describe what it actually does.

In the activity, showRegistrationPeriodDialog captures the current index so Cancel can restore it. Taps on items set the index right away. OK calls incrementPeriod. In DomainActions that method takes periodIndex, adds one because index 0 means one year, and passes the result to editedDefaults.setPeriod. So "increment" refers only to turning an index into a year count, not to raising the period. I am renaming it to applyPeriod, which matches how the dialog works: choose, then apply or cancel.

The behaviour stays exactly the same. Only the name changes in DomainActions, at the OK call site, and in the dialog comment that mentions it. I still need to search for any other callers or tests that use incrementPeriod. The name server dialog follows the same pattern, so its method names are worth a look for consistency. A test should check that choosing index n and pressing OK sets the period to n+1 years.